Some local variable names in CalendarDateTime don't describe what they hold. The constructor that takes a date and a time zone calls its calendar `rep`, and `compareTo` calls the nanosecond difference `diff2`. That makes the code harder to read and review. The variables should get descriptive names, and the behaviour should stay exactly the same, including the Julian-cutover handling the constructor comment describes.

The date-and-zone constructor builds a GregorianCalendar for the zone, sets it to the date, and reads year, month, day, hour, minute, second and milliseconds through raw field numbers 1, 2, 5, 11, 12, 13 and 14. It adds 1 to the month and multiplies the milliseconds by 1000000 to get nanoseconds. The local is named `rep`, which tells the reader nothing. In `compareTo`, when the millisecond difference `diff` is zero, the code subtracts the other object's nanoseconds and returns the signum of that value. The value is called `diff2`, which hides that it is a nanosecond difference. I'm renaming them to `calendar` and `nanoDiff`.

I'm tempted to also swap the numeric field indices for the Calendar.YEAR-style constants. I'm holding back on that here so this stays a pure rename with no risk of changing behaviour. The "+ 1" on the month, the millisecond scaling, and the default Julian cutover all stay as they are. No new test is strictly needed, though the existing comparison and pre-1582 date tests should still pass unchanged.